When an alarm already plays a Spotify track, the alarm edit screen's sound row opens the sound screen on the ringtone row. The Spotify row does not name the alarm's track. The sound screen should open on the alarm's own Spotify pick and show its title, so users can see what the alarm plays before they change it.

Today getSoundMainIntent passes the sound screen the existing ringtone URI, the volume and the gradual-increase flag, but nothing about Spotify. AlarmSoundMainActivity therefore starts with no Spotify track. It selects the ringtone row and leaves the Spotify description empty, even for an alarm whose mSpotifyMusicPath is in use. The sound screen already reads and writes its pick under a SPOTIFY_DATA key, so I'll pass the alarm's stored music JSON under that same extra name. The sound screen can then fall back to the intent when there is no saved state, select the Spotify row, and update the text. I only send the path when isSpotifyOn() is true. An alarm with a leftover path but ringtone mode should still open on the ringtone row.

The test should set a Spotify pick and Spotify mode on the alarm item, then open the sound screen from getSoundMainIntent and check that the Spotify description shows the pick's title. The picker probably then puts that pick first in its list, so the test's list size and item indexes shift by one. After a new pick, the description should show the new title.